Audio settings are read from one preferences object, while the volume and boost controls write to the app's config storage. A gain, volume or boost chosen by the user may therefore never reach the values used when a call starts. Per-device phone settings, general app settings and user overrides are also not kept apart. Please make the audio settings read and write the same scoped storage the rest of the app uses. User overrides should win when asked for, phone settings should otherwise apply, and stored keys should keep working exactly as they are spelled today.

Today many getters in AudioSettings start from a device default taken from AudioDeviceInfo. It then lets `MobileApplication.instance.preferences` replace that value through `readInt`, and the microphone gain, speaker volume and the two boost flags also go through `readOverrideInt` when `useOverride` is set. The three setters write back with `preferences.setInt`. AudioController now writes `MicrophoneGainPercentage`, `SpeakerVolumePercentage` and the boost flags into the user-override scope of `configStorage`, and AudioDeviceInfo reads its stream volumes from the general scope. Because AudioSettings reads from a different object, what the user sets is probably not what a call picks up.

I'll move each read to the matching scope of `configStorage`. Ordinary per-phone audio keys go to `getPhoneInt`. The override reads go to `getUserOverrideInt`, which is exactly where AudioController's setters now write. `EnableMicRecording` goes to `getGeneralInt`, because it already differs from its neighbours: it used `getInt` rather than `readInt` and takes no CLock, which looks like the general-scope read. The setters for `EchoCancellerMode`, `PreferredAudioMethod` and `EnableProximitySensor` go to `setPhoneInt` so that each one pairs with its reader. I could route everything through a single flat accessor, but that keeps the confusion between device tuning and user choice. The scoped calls state the intent at each call site.

The order of resolution has to stay the same. It is device default, then phone value, then override only when requested. Speaker volume keeps one key for both lookups, while microphone gain reads `DefaultMicrophoneGainPercentage` before the `MicrophoneGainPercentage` override. AudioController's first-run check depends on that pairing: it reads the override with a -99 sentinel and seeds values from `getSpeakerVolume(true)` and the other getters. Keys must stay byte-for-byte, including the misspelled `MAxAudioMethodSwitches` and `UseSpecialSamsungAudioMangerFix`, or stored values silently fall back to defaults. The boolean getters still count only exactly 1 as true, so a stored 2 for `16kHzMicrophone` stays off. The proximity-inversion getter now feeds the new ProximityClassifier, so its default taken from the sensor name, followed by the phone value, must keep working.

A few neighbouring calls change with the same sweep. The Samsung fix in the call-mode path calls `switchAudioManagerModeInCall` rather than the `2` variant, the same way SpeakerThread is dropping `requestAudioFocus2` and `setAudioStreamType2`. It still runs before `setAudioManagerMode`, so the preference mode is the one that ends up applied. In `setPreferredAudioMethod`, logging moves to `ServiceLog.log` and `AppLog.DiagnosticsLog.log`. The test-screen check and the toast go through `notificationHelper.isEnabled` and `userAccountHandler.showToast`. Those owner names are unclear to me, so I still need to check that they really expose these members with the same behaviour. The preference is still saved before the toast.

Callers beyond AudioController and AudioDeviceInfo may still use `preferences` for these keys. Anything that writes `EchoCancellerMode` or `PreferredAudioMethod` elsewhere needs a look, so that it targets the phone scope. I also need to decide whether existing installs need their old values migrated into the new scopes, and I should check that `getPhoneInt` and `getUserOverrideInt` hold the same locks the old reads did.

A test should cover the round trip. Setting boost microphone on through AudioController should make its getter return true with `useOverride` set, while the phone value or device default applies without it. Setting the preferred audio method or the echo canceller mode should read back the same value. With an unset store, the mic gain getter should return the device default. A phone value should replace that default, and an override should win only when it is requested. The misspelled keys should also be checked against stored values.